In ChatActivity, the shared preferences are loaded into a local variable, copied to the `prefs` field, and then read through the local in some places and through the field in others. The message listener also builds a throwaway local just to hand a received ChatMessage to the chat view. This mix makes the code harder to follow. I want these spots tidied so preferences are read one consistent way, with no change in what the app does.

Twice in ChatActivity, the code calls `getSharedPreferences(getPackageName(), 0)`, stores the result in a local `sharedPreferences`, assigns it to `this.prefs`, and then reads from the local. Once it reads the "name" key for the action bar title, and once it reads the "first" flag that decides between calling `ads()` and showing the rating dialog. The code right after each spot already goes through `this.prefs`, for example for "firsta" and "rated". So both names point to the same object, and the local only adds noise. In the send-message listener, when `numb % 2 == 0`, a `chatMessage2` local is created only to be passed straight to `chatView.addMessage` and then never used again.

I'll assign the preferences straight to `this.prefs` and read from the field everywhere. I'll also pass the new RECEIVED ChatMessage inline to `addMessage`. I prefer the field over keeping the local and switching the later reads to it, because the field is what the rest of the activity relies on. It already holds the freshly fetched object at that point, so every read sees the same instance.

This is a behaviour-preserving cleanup. The same keys and defaults are used ("Chat", true for "first", false for "firsta" and "rated"), and the listener still returns false after adding the received message and true otherwise. The `SharedPreferences` import is probably still needed for the field's type, so I'll leave it in place. A test should check that the title comes from the stored "name" and falls back to "Chat" when it is missing, and that the first-run flag still leads to `ads()`.